The pull-to-refresh helper in the group folder members test does not act like a real user. It skips the gesture and reaches straight into the SwipeRefreshLayout's refresh listener. If the layout stopped taking pulls, or the list no longer sat inside it, the tests would still pass. The helper should drive an actual downward drag from the top of the list and confirm the layout begins refreshing before the listener runs. The popup test should also confirm the toolbar shows its close control.

Today pullToRefresh only reads the private mListener field of SwipeRefreshLayout by reflection and calls it. Nothing checks that the layout would react to a finger at all. If the view nesting changed, or the list could scroll up and swallowed the pull, refresh would still fire. The members screen in this build loads its list only through this refresh, because the first load went through MembersRemoteMediator, which is held out. So a faked pull could hide a screen that never loads.

I'll give the layout a main-looper idle of 100 ms via shadowOf(Looper.getMainLooper()) so it has a width. Then I dispatch a real touch stream at its horizontal centre: ACTION_DOWN at y 10, ten ACTION_MOVE events stepping 40 px each and 16 ms apart, and ACTION_UP at 410. That should be well past the trigger distance. I assert isRefreshing() so the gesture itself is checked. I still call the listener afterwards. SwipeRefreshLayout notifies it only when the spinner's animation ends, and that animation probably doesn't finish under Robolectric, so I invoke it just as that animation end would. The alternative, waiting on the animation by idling longer, is likely to be flaky or to hang. I'm trusting that touch events on the layout reach its onInterceptTouchEvent path. If the child list reports it can scroll up, the assert will fail loudly, which is the point. The imports for MotionEvent, SystemClock and Duration need checking.

In the popup test I also assert that the toolbar's navigation icon is not null after the popup shows, so the close control the screen relies on is present.